The preference classes enforce their required xml key through a project-local validation helper. Other classes do the same through several differently named helpers. I want these checks to use Guava's standard preconditions everywhere, so failures are predictable and readers don't have to learn each helper. The seek bar preference should behave the same otherwise.

The ProtoDataStoreSeekBarPreference constructor calls Validation.require to check that getKey() is not empty, because bindDataStore finds the data store by that key. ProtoDataStoreEditTextPreference has the identical check. The argument being validated comes from the xml attributes passed to the constructor, so Preconditions.checkArgument fits better than checkState. That also matches how the edit-text preference is being converted. checkArgument throws IllegalArgumentException carrying "Make sure key attribute is set in the xml file." The message has no %s placeholders, so Guava's formatting leaves it unchanged.

I still need to check what exception type Validation.require threw. If it was something other than IllegalArgumentException, any caller catching it would change behaviour. Once both preferences switch over, I drop the unnamed.Validation import. Whether Validation can be deleted depends on remaining callers, which I still have to look for. A test should inflate the preference without a key and assert IllegalArgumentException with that exact message. It should also confirm that a preference with a key constructs normally.